Creating a bakery assistant from the feedback screen fails or saves garbled values when the name or nickname has spaces, non-ASCII characters, or symbols like & or #. Both values are placed in the request URL as typed. They should reach the server intact whatever characters they contain.

The create request builds its URL with String.format, and name and nick go straight into the query string. A space makes the URL malformed. An & or = splits off a new parameter or alters one. A # cuts the rest of the query, including hour. Non-ASCII text depends on how the HTTP helper treats raw characters. The numeric fields (uid, type, expire, count, hour) are safe as integers. Only the two strings need escaping.

The simplest fix is to wrap name and nick in Uri.encode. It percent-encodes everything outside the unreserved set and encodes as UTF-8. That includes spaces, which become %20 rather than +. I could move the fields into the RequestParams object that is already created and passed to SNSHttpHelper.get. That depends on how the helper merges params with a URL that already has a query, so I'm leaving that for now. A null name would probably format into the URL as the text "null" unless Uri.encode rejects it, and that still needs a look. A test should check that a name with spaces, &, # and Chinese characters reaches the server unchanged, and that hour still arrives.